TransactionPopupFragment gets its ConfigProvider from the wrong provider field on the app component. The fragment should receive the real application-level ConfigProvider, the same way the other fragments do, so that the withdraw popup reads the correct configuration.

The injector currently calls appComponent.configProvider.get() and casts the result to ConfigProvider before passing it to injectConfigProvider. The app component has two similarly named fields, configProvider and configProviderProvider. Other injectors are being re-pointed at the same time, some from configProvider to configProviderProvider and others the reverse. So the meaning of those two fields is probably being swapped or reassigned in the app component. Each call site has to follow whichever field now holds the ConfigProvider binding. For this popup, that field is configProviderProvider. The other injections here (transaction id, reason, withdraw status) stay as they are.

The cast makes this risky. The compiler only sees an Object coming out of get(), so pointing at the wrong field compiles fine and fails only at runtime, either as a cast error or as the wrong object being handed over. Every injector that takes a ConfigProvider still needs a look. A test should inject TransactionPopupFragment and check that its ConfigProvider is non-null and the expected type. If the binding is scoped, it should also be the same instance the other fragments receive.